The top-view immersive ad container no longer lines up with the updated ad SDK and the renamed members of the immersive container family. It still builds its true-view click handler with the old handler class and field, forwards the enhance-button click through the old controller, and calls the old show-on-bind method. The view holder and other callers now use the new names. The top-view container should build and behave exactly as before: one handler per model, created only when a click info provider exists, and show reporting still only when the view is visible on bind.

Today the bind path creates a `TrueViewHandler` and stores it in `aim.mTrueView.trueViewHandler`. It does this once per model and only when `clickInfoProvider` is non-null. If `getGlobalVisibleRect` succeeds, it calls `onBindWhenVisible(aim, page)`. The guarded click listener flips `clickGuard` and tells `immersiveController.onVisibilityChanged(true)`. The surrounding code has moved on. The SDK's click-value type is now `CkValueImpl`, stored in `mTrueView.ckValue`. The visibility callback belongs to `enhanceBtnListener`. The visible-on-bind hook is `reportShow`. The view holder already calls `attachVideoView`, `getCoverVisibleRect`, `getTabId` and `isAdVideoPlaying` on this container, so the old names no longer resolve.

I'm keeping the change a straight rename rather than adding compatibility wrappers or adapters around the old names. Wrappers would keep two vocabularies alive in a class whose callers have already switched. The behavioural rules stay exactly as they are: the null check on `ckValue` before constructing, the `clickInfoProvider` guard, the rebuild of `AdVideoEntity` only for a different model object, and the `clickGuard` compare-then-set so repeat clicks don't re-fire. The constructor arguments to `CkValueImpl` are the same triple as before: provider, this, model. I still need to check that its signature really matches.

I also need to confirm a few things elsewhere in the project. The container probably has to expose the methods the view holder now calls, so I'll check it defines or inherits `attachVideoView`, `getCoverVisibleRect`, `getTabId` and `isAdVideoPlaying`. I also need to confirm that `enhanceBtnListener` is actually available to this class. A test should check three things. Binding the same model twice creates only one `ckValue`. No `ckValue` is created without a provider. `reportShow` runs only when the view has a visible rect at bind time.